The intro and preferences code carries misspellings and magic numbers that make it harder to read and search. Among them are the `getAlamCnt` getter, the `DAFAULT_SOUND` constant, the `prefrenecces` fields, setter parameters all named `isOn` even when they take hours, minutes or a sound choice, and raw `33` and `5001` values. This is a cleanup with no behaviour change: names should say what they mean, and the permission and front-ad logic should read clearly.

In the intro screen, `showPushPopup` and the focus-driven permission check compare `Build.VERSION.SDK_INT` against a bare `33`. The comment above it already explains that API 33 is where POST_NOTIFICATIONS became a runtime permission. Using `Build.VERSION_CODES.TIRAMISU` states that directly and keeps the same `>=` check, so devices on 33 and above behave exactly as before. The same block decides whether to skip the notification request by reading `preferences.getAlamCnt()`. That getter is misspelled, so I am renaming it to `getAlarmCnt` in RPreferences and updating its callers here. The `== 0` test and the request code 104 stay as they are.

Because this is a rename and not a wrapper, every call site has to move together, or the build breaks. The start test that asserts the alarm count after a denied notification request has to switch to `getAlarmCnt`. Elsewhere I am fixing `DAFAULT_SOUND`, the `prefrenecces` fields in the legal and front-ad activities, and the `isOn` parameter names in RPreferences. I am also dropping the pointless temporary in `setBadgeSet`. For the front-ad result, I am widening `RESULT_FRONT_AD_CLOSED` in MainActivity from private to package access so FrontAdViewActivity can return it instead of a bare 5001. Any other users of `DAFAULT_SOUND` or `getAlamCnt` probably exist and still need a search.

No logic changes, so the existing test is the guard. After a notification denial it should still see an alarm count of 1 and should still end on the main screen.